The account presenters call shared logging and request-parameter helpers through classes and methods with unclear names such as c_2.c and a_2.c. From the call site a reader cannot tell what these helpers do. The helpers should have descriptive names across the codebase, and every caller should behave exactly as it does now.

In IdentifyVerifyPresenter, two response callbacks log through opaque helpers. commitVerifyCode's onResponse calls androidx.constraintlayout.motion.widget.c_2.c with a message prefix, the response bean and the "IdentifyVerifyPresenter" tag. getVerifyCode's onResponse calls androidx.viewpager2.adapter.a_2.c the same way with the result string. The helper classes elsewhere are being renamed: c_2 becomes TextMapLogHelpers, and its c becomes logValue. The viewpager2 a_2 gets a matching rename to LogHelpers.logValue. Unless these calls are updated, the file stops compiling. Both call sites here use fully qualified names rather than imports, so I update the qualified names in place and keep the arguments and their order as they are.

This is a pure rename. The null-clearing of verifyCodeFuture and sendCodeFuture, the activity checks and showDialog stay untouched. Other presenters like SecurityCenterPresenter, LoginPresenter and CreateFamilyGuidePresenter need the same treatment. Any remaining references to the old names across the project still need a search. A build is the main check. A test could also confirm that logValue still emits the prefix followed by the value under the given tag.